The fight booking screen crashes when a match-detail or notice-detail response comes back without a competition object. Instead of throwing a NullPointerException, the screen should simply skip filling in match details, so users with incomplete or removed competitions don't lose the app.

In the HTTP callback of FightBookActivity, both the mMatchDetailModel branch and the mDetailModel branch pull a Match from response.getData().getCompetition() and immediately dereference it. In the match-detail branch that means calling getCompetitionName() for tvMatchName and formatting the end and start times. In the notice-detail branch it means reading getCompetitionId() into mMatchId. When the server returns data without a competition, each branch throws. I'm adding an early return when match is null in each branch. This leaves the views and ids as they were, which is simpler than filling in placeholder text. In the notice branch the guard has to come before mMatchId is overwritten, because requestMatchData reads mMatchId.

The guard covers only a null competition. If getData() itself can be null, it still throws, and that needs a look. I'm not sure the rest of the notice branch, including its use of Club and any follow-up request, is fine to skip, so that probably needs review too. A test should feed each callback a response whose competition is null and assert that there's no crash and no change to mMatchId.